The pile member presenter no longer matches the member contract or the private-pile API that the other presenters now use, so it fails to build. Members are still meant to be listed, added and removed for a device as before, with the same calls reaching the server.

Today the presenter maps three actions to the API. addMember calls addUser with an EnableCallback. deleteMember, despite its name, fetches the list through getScanCodeList, and MemberListCallback hands that list to showMembers. editMember calls deleteUser with a DisableCallback. All three go through PrivatePileApi.INSTANCE. The contract's Presenter now declares deleteMember, addMember and removeMember, with no editMember. So the @Override on editMember breaks, and removeMember stays unimplemented. PersonalPilePresenter reaches the API through PrivatePileApi.instance, so this class should use the same accessor.

I rename editMember to removeMember and leave its body alone. Keeping editMember and adding a forwarding method would only leave an unused name behind. I keep deleteMember as the list loader even though the name is misleading, because the contract declares exactly that signature and callers probably depend on it.

One thing needs a look. The contract names the parameters (phone, deviceCode), while this class takes (deviceCode, userId). Both are Strings, so the compiler will not catch swapped arguments, and callers need checking.

A test should confirm that removeMember reaches deleteUser with the device code and user id in the right order, and that deleteMember still loads the list into showMembers.